The binding classes import ViewBindingHelper from several different packages, and each uses different method names for the same jobs: attaching a click listener, toggling visibility and applying a press effect. The helper should live in one place with one consistent set of names. This matters because the scattered copies drift apart and break the build whenever one of them changes.

In the home binding, the ruler, distance and area rows are wired through ViewBindingHelper.bindClick. The compass, level and flashlight grid items set their listener directly on the root of their included layout. The other binding classes import ViewBindingHelper from several different packages: helper, binding, bindingadapters or bindingadapter. They also call it by different names, such as setClickListener or setPressEffect. I am bringing these together in one object in the util package with setOnClick, setVisible and setPressAlpha. Every call site then switches to those names. Here, only the three bindClick calls become setOnClick. The grid items keep their direct setOnClickListener, because I am changing names, not behaviour.

There is one edge case. When the listener is null, setOnClick also sets isClickable to false, so a row without a handler stops looking clickable. I still need to check that the old bindClick did the same. Other names are changing in this pass too, such as ToastUtil.showToast and PermissionList.of, and the files that are not yet updated need checking. A test should confirm that clicking each row still fires its listener, and that a null listener leaves the view not clickable.